The grouping dialog fragment overrides a lifecycle method with the opaque name t0 and builds its lazy arguments through in-house helpers (FragmentLazy, KClassProvider.b, lang.Lazy). That makes it hard to read and out of step with the standard AndroidX Navigation and Kotlin APIs. It should use the standard lifecycle override and navigation-args lazy loading, with unchanged behaviour.

Right now GroupingDialogFragment holds argsLazy, a FragmentLazy built from KClassProvider.b(GroupingDialogFragmentArgs.class) and a BundleSupplier over this fragment. It also overrides t0(Bundle), which calls super and then reads getArgs(). If there are no args, the view model is never bound and the dialog shows no options. The names t0 and KClassProvider.b are unclear, and that opacity is the problem. I'm moving this fragment, along with its siblings like FloorPlanOptionsDialog, IconPickerDialog, DeviceFragment and RadiatorFragment, onto androidx.navigation.NavArgsLazy with Reflection.getOrCreateKotlinClass and kotlin.Lazy. I'm also renaming the override to onCreate. I'm keeping BundleSupplier, since it already supplies the fragment's bundle. Keeping it leaves the lazy-on-first-getArgs semantics as they are.

The real risk is the rename. If BaseGroupingDialogFragment doesn't expose onCreate(Bundle) as the same hook t0 was, then @Override breaks or the call moves to another lifecycle point. I still need to look at the base class. I also need to check that getArgs() unwraps the new Lazy the same way. A test should confirm that creating the dialog with a grouping argument binds the view model and lists options. It should also confirm that creating it with no arguments leaves the list empty without crashing.